The track-info callback in Radio165791 calls static helpers on the activity whose numbered names say nothing about what they do. Anyone reading it must look each one up. I want names that state what each helper does, with the callback's behaviour left exactly as it is.

When track info arrives, `onTrackInfo` removes dialog 3 and calls `access$5200`, which nulls `trackInfoTask`. It then fills in the title, artist and other fields from `item` and `trackInfo`. It calls `access$5000`, which sets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `access$5400`, which nulls `trackInfoItem`. Finally it shows dialog 2. The names give no hint of these effects, and why they take this form is unclear. I will give the helpers descriptive names: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. I keep them as static helpers instead of inlining the assignments, because those fields may not be reachable from here, and this stays a pure rename.

I keep the call order exactly as it is. Here the pending item is cleared after `showingTrackInfo` is set, which differs from the sibling `Runnable`, and I don't want any behaviour shift. The old names go away, so every Radio class and each of its `$16` and `$17` callbacks has to switch at the same time. That includes callers of `access$3100`, which becomes `showLiveTrackInfo`, and those still need a look. A successful build is the main check. A test should confirm that after the callback the task and pending item are null, the scroll is 0, and dialog 2 is shown.